The attribute form view contract declares mutable lists for attributes and elements, although the form only reads what it is given and hands back a read-only snapshot. Callers holding plain read-only lists must convert them first. The contract should accept and return read-only lists.

Today `FormAttributeStore` takes `MutableList` in `setAttributes` and `setElements` and copies the contents into its own `ArrayList`s with `addAll`. It never changes the lists it is given. `getFormAttributes` promises a `MutableList` but returns `Collections.unmodifiableList` over a copy. A caller who trusts the type and calls `add` gets an `UnsupportedOperationException` at runtime instead of a compile error. Data arriving as `List`, such as the `Single<List<Element>>` a repository emits, also has to be converted just to match the parameter type. Declaring plain `List` fixes both problems.

The signatures are overrides, so the `AttributeFormView` interface has to change the same way, along with any other implementers. Any caller that mutates the returned list will then fail to compile, which is what I want. Those callers still need a look. A test should check that `getFormAttributes` stays a snapshot, unaffected by a later `setAttributes`, and that `setAttributes` replaces the old attributes rather than appending to them.